The home screen's news list doesn't accept ordinary Kotlin lambdas for its callbacks. ItemListContent and its helpers (section click, retry, progress value, name formatting, stop indicator) use the project's own one-, no- and three-argument function interfaces. Other parts of the UI, such as the markdown view's link handler and the error row's button content, already use Kotlin's standard function types. A plain lambda can't be handed to the list, and callbacks that travel between the two worlds need classes implementing both. I want these callbacks to take and give standard Kotlin function values, so callers and the runtime can pass lambdas directly.

ItemListContent is a three-argument function object that implements ThreeArgFunction. It holds onSectionClick as a OneArgFunction and onRetry as a NoArgFunction. Inside its body it takes values out of the composer's remember slots and casts them to the same interfaces. These include SectionStateLambda for variants 0 and 1, the click action for a section with an event window, ProgressLambda for the bar value, IndicatorLambda, and the name formatter. It then hands them to SectionContent.draw, ClickModifiers.clickable, ProgressBars.linear and Joining.joinToString.

The trouble is that the project carries two parallel families of function types. The markdown view already holds a Kotlin Function1 as its handler, but its Click still implements NoArgFunction. ErrorRow passes a Kotlin Function3 lambda to the button while taking its retry as a NoArgFunction. HomeCallback implements Callback1, OneArgFunction and NoArgFunction side by side just so one object can be accepted on both sides. Any Kotlin lambda that reaches one of these casts, for example (OneArgFunction) remembered, would probably fail with a ClassCastException rather than run.

One option is to keep the local interfaces and wrap Kotlin lambdas in adapters at each boundary. HomeCallback already hints at that, but it only grows the number of classes implementing several interfaces at once. I'd rather settle on kotlin.jvm.functions.Function0, Function1 and Function3 throughout. Those are what the surrounding code and the runtime already speak. I keep them raw, matching the rest of this code, which is untyped Object in and out anyway. Adding generics would give no checking beyond what the existing casts do.

The main edge case is method signatures. Function0.invoke() returns Object, Function1.invoke takes one Object, and Function3.invoke takes three Objects. ItemListContent's own invoke and each lambda class's invoke must override exactly those. Otherwise the class stops compiling as an implementation, or silently gains an overload that nobody calls. The remembered-value logic doesn't depend on the interface. composer.changed(onSectionClick) | composer.changed(title) still compares the same objects, so recomposition behaviour should not shift. In HomeCallback, Callback1 and OneArgFunction both fold into Function1, and its invoke(Object) must serve both roles. Callback0 stays beside Function0 for now.

A lot has to move together. That covers ItemListContent's fields, both constructors and every cast, plus SectionContent.draw's parameters. It also covers SectionClickLambda, ErrorRow.show, NameFormatLambda, ProgressLambda, IndicatorLambda, SectionStateLambda, the markdown Click, LabelSection.show's content parameter, CapturingLambda and its onOpen, and TextFieldComposable's onTextLayout. The parameter types of ClickModifiers.clickable, ProgressBars.linear and Joining.joinToString need a look so the casts line up. Callers building ItemListContent also need checking. Once nothing references OneArgFunction, NoArgFunction or ThreeArgFunction, they can probably go away, but I'll confirm there are no other users first.

A test should build ItemListContent through the NameStyle constructor with plain Kotlin lambdas for onSectionClick and onRetry, and check that the object is a Function3. It should compose a section that has an event window and confirm that clicking calls onSectionClick with that section's title. It should also confirm that a section without a window is not clickable. The progress function should return a value between 0 and 1 for a nowMillis inside the window. Featured names should come out joined by "  /  ". The retry path in ErrorRow should invoke the passed Function0.